When the loading overlay is shown or hidden from a background thread, the window it leaves on screen does not reliably match the calls. Two shows from one thread should give exactly one overlay window. A hide followed by a show should leave the overlay up. The outcome should follow the last call, whichever thread makes it.

LoadingOverlay.getInstance().show() and hide() are probably called from SDK callbacks on worker threads. I suspect each call either touches the window manager straight from that thread or posts its own add or remove independently. A second show could then add a second window. A hide followed by a show could run out of order and leave nothing on screen. The fix I want is for every call to be handed to the main thread in the order it was made. The main thread then applies only the resulting state, so a show while a window is already attached does nothing and the last call wins. Making the instance thread-aware by locking alone would still touch views off the main thread, so I'd rather move the work to the main thread.

The test should count the views in WindowManagerGlobal before and after. It should run show-show on one background thread, join it, and let the main looper drain with Await.until. Then it should assert that exactly one window was added. It should repeat this with hide-then-show and assert the count is still one more than the baseline, with no duplicate and no missing overlay.